Several shared helper APIs have been renamed. The comment content view's collapse toggle is now called setFoldEnabled, and the toast helpers are now showDrawableText and showResText. The comment detail screen still calls the old names, so it no longer compiles against the updated helpers. Bring the comment detail screen in line with the new API names. Its behaviour must stay the same: no folding on reply content, icon toasts on report success and failure, and a plain hint when users try to digg their own comment.

In CommentDetailFragment, three kinds of call still use the old helper names. The reply view holder turns off collapsing on contentView with setCollapsible(false). The message handler shows report results for 10001 and 10002 with ToastUtils.showWithIcon, passing an IconFontBuilder drawable (CommentPostOkay or CommentPostFail), a string resource and Toast.LENGTH_SHORT. The digg path, when a logged-in user targets their own comment, calls ToastUtils.show with ss_hint_digg_self_comment and returns false. Other files are being moved to new names in the same sweep. For example, the recent-feed fragment now uses getSearchButtonVersion, getListType and CommentListCountUpdatedEvent. So the fix here is a straight rename, not new behaviour.

I keep every argument list exactly as it is: same drawables, same resources, same durations. I also keep the surrounding logic untouched, including the own-comment guard and its false return, so the row does not refresh. I could wrap the old names in local helpers instead, but that would hide the rename and drift from the shared API. Calling the new names directly is cleaner. I still need to confirm that showDrawableText accepts a drawable, a resource id and a duration in that order, and that setFoldEnabled(false) really means "never fold". A quick check is that the screen compiles and behaves as before. Reply text should never collapse, the report toasts should show their icons, and digging your own comment should show the hint and leave the row unchanged.